Two Robolectric tests, the reading-material teacher test and the micro-record test, each press a labelled button with a finger through a static tap helper kept in the teacher test. The shared test host already has its own touch method that does the same job. Having two ways to touch a view is duplication, and the helper's failure message gives little help. The tests should use a single touch path, and a miss should report which texts are visible.

Today `ReadingMaterialTeacherTest.tap(activity, text)` idles the main looper for 100 ms. It looks for views whose text matches under the activity's decor view and asserts that one exists. It then sends ACTION_DOWN and ACTION_UP at the view's window centre through `activity.dispatchTouchEvent`. `MicroRecordTest` reaches into the teacher test to call it for 开始录课 and 结束录课. `AppHost.touch` already covers this better. It searches the top dialog's decor view when a dialog is open, otherwise the top activity's. It also calls `requestRectangleOnScreen` on the target and then pumps 100 ms. So the right move is to delete `tap`, move both test files onto `host.touch`, and not keep a second, weaker copy.

The one weakness in `touch` is the miss case. It throws "no view shows …" and gives no context. I'll pull the root view into a local and append `texts(root)` to the message, so a failure lists what was on screen. The callers keep their meaning: 结束阅读 still has to reach the button above the material, and the record buttons still toggle. Behaviour changes slightly when a dialog is up, because `touch` searches the dialog rather than the activity. That should be fine here, but it probably needs a check. The existing assertions still pin the outcome down: the 621 broadcast, the removed preview view, the microphone state and the record list.